JSON posts request compressed answers, but the bytes that come back are read as if they were plain UTF-8 text. So a server that actually compresses its reply hands the listener unreadable data in place of the JSON. Compressed answers should reach the listener as the decoded text.

When isJsonString is true, PostRequestTask sets Accept-Encoding by hand to " gzip, deflate, br". On a 200 it wraps getInputStream() in a UTF-8 reader and builds the response string from it. Because the header is set explicitly, HttpURLConnection probably stops decompressing on its own and passes the body through as raw bytes. Any gzipped reply then turns into garbage text, and deflate or br replies would be no better. I could drop the header and let the connection negotiate. But then compression depends on the platform's behaviour. So I narrow the header to just "gzip", which is an encoding I can decode with the JDK alone. Then I unzip it myself.

After a 200, when getContentEncoding() equals "gzip" (case-insensitive), I wrap the stream in a GZIPInputStream before the reader. A missing or different encoding leaves the stream as it is. Non-JSON posts never send the header, so they only get wrapped if a server gzips anyway. A test should serve a gzipped body marked with Content-Encoding gzip and check that the listener receives the plain JSON string.